On a device whose locale writes decimals with a comma, such as German, finishing a payment can leave the result screen without an outcome. The backend's answer should always end in a shown Success or Fail, whatever the locale.

After the finish-transaction response arrives, the code parses it into finishTrnRoot. It stores the amount in AppUtils.currentSearch using String.format("%.2f") with the default locale, so a German device gets a comma in place of the decimal point. That value probably feeds later matching that expects a point. The enclosing check around this branch also has no else. When that check is not met, showPaymentStatus is never called and the user sees no result. I will pass Locale.US to the format so the amount always uses a point.

I will also add fallbacks to the enclosing check. If paymentVerified is "true", I reset it to "false" and show Success, matching the existing else path further down. Otherwise I show Fail. This keeps the flow from ever ending silently, even for causes other than the locale.

The test sets the default locale to GERMANY, pays through the review page, asserts that txtvPaymentResultHeader reads "Transaction Failed", and restores the locale in a finally block.